The base bottom-sheet dialog is hard to read and maintain. It extends a class called d_2 and configures the sheet through calls like K, L and M and a field called I on BottomSheetBehavior. It also sets a layout-params field called c. None of these names say what they do. The dialog should extend the Material BottomSheetDialog and use its public properties and callback API instead. Behaviour must not change: the sheet is not hideable, peeks at its natural height, opens expanded, snaps back when dragged, and keeps its gravity unless one is given.

Right now BaseBottomSheetDialog extends d_2. In showSheet it makes the sheet's parent transparent and gets its BottomSheetBehavior. It then calls behavior.K(false), measures the view with unspecified specs, and passes measuredHeight to behavior.L. After that it calls behavior.M(STATE_EXPANDED). Next it adds an ExpandOnDragCallback by hand to the list behind behavior.I, after a contains check. Gravity goes through layoutParams.c, and ExpandOnDragCallback calls M again to snap back. From the arguments, these calls read as hideable, peek height, state and the callback list, but nothing in the names says so. Reaching into I also relies on internal state rather than the public contract.

My plan is to extend BottomSheetDialog directly and use the public members that match what each call does. Those are isHideable = false, peekHeight = view.measuredHeight, state = STATE_EXPANDED, addBottomSheetCallback, and CoordinatorLayout.LayoutParams.gravity. The constructor stays (context, theme = 0). I am going with the public API rather than keeping the manual list check, because editing the callback list from outside is exactly the fragile part. The library's add method probably does its own duplicate check. Also, each call builds a new ExpandOnDragCallback, so the old contains check probably never matched anyway.

A few edge cases need to keep working. A null gravity must still leave the existing gravity alone, so the elvis fallback now reads layoutParams.gravity. Height must still switch between MATCH_PARENT and WRAP_CONTENT on enableExpand, and width stays MATCH_PARENT. The CoordinatorLayout cast still throws if the container is not inside one, and the comment about that stays.

Other code needs the same treatment. BottomDialog repeats the pattern, with M(3) and the I list, so it should move to setState and addBottomSheetCallback. Java callers that used the generated showSheet$default and three-argument constructor helpers should call showSheet and the two-argument constructor directly. I still need to check that those signatures resolve from Java. Tests should check that after showSheet the behavior is not hideable, peekHeight equals the measured height, and the state is expanded. They should also check that a drag goes back to expanded, that a null gravity keeps the prior gravity, and that the height follows enableExpand.